The Javadoc in the collection test class still carries internal job codes ("J34", "J35") in front of its descriptions. Anyone reading the tests has no way to tell what those codes refer to, so they add nothing and clutter the docs. The comments should say only what each test covers, in plain words.

The class comment on CollectionJobsTest starts with "J34, J35:". The comments on collections() and levelUpAndAchievement() start with "J34:" and "J35:". Each code sits in front of a sentence that already explains the scenario: the album purchase and redeem flow, and the level-up plus achievement claim. A reader who doesn't know the numbering learns nothing from the prefix. I'll drop each prefix and keep the rest of the sentence word for word, capitalising the new first letter.

I could instead spell the codes out or link them to wherever they are defined. That ties the tests to an outside numbering scheme that can drift, so stripping them is the cleaner choice. Other test files probably use the same prefixes, and I'll check them so the cleanup is consistent. Only comments change here. The annotations, test bodies and assertions such as the coin check of 1200 stay as they are, so no new test is needed. The existing tests just have to keep compiling and passing.